The privacy indicator cannot be handed the calls in progress directly. Whoever feeds it must first turn each call into a mute-state flow, and the helper that does this sits in an unrelated view-model object. The indicator should follow the latest call's mute state by itself.

Right now `InternetViewModel1` holds `observeOutgoingAudioMuted`. It adds a `PropertyChangedListener` to the `CommonCall`, sends the current `isOutgoingAudioMuted` with `trySend`, and removes the listener in `awaitClose`. The privacy controller's `activeCalls` is a list of `StateFlow<Boolean>`, so the caller has to build those flows itself. A caller-held flow probably keeps the platform listener alive in some outside scope, even after the indicator stops caring about that call. I am moving the helper into `CallPrivacyIndicatorController` and making `activeCalls` a list of `CommonCall`. `transformLatest` then wraps the last call in a `callbackFlow` around the helper. When the list changes, the previous flow is cancelled and `awaitClose` removes that call's listener. The listener is still added before the first value is sent, so a change between the two is not lost. `trySend` never suspends, which matters because a platform callback cannot suspend.

Callers of the old helper and whatever fills `activeCalls`, probably the monitor service, still need a look. A test should check three things. Adding a call emits its current mute state. A listener change reaches the indicator. Replacing or clearing the call removes the listener and drops back to null.